The adjust-stock sheet no longer matches the models and helpers it uses, so it does not build. The inventory unit, the product, the import screen state and the navigation back stack now expose different names and types than the sheet still refers to. The sheet should work again against the current models. It should show the picked unit's name in the selected-item row and the stock line as "In stock: <amount> <unit>". It should keep the save button disabled while a save is running and hand the save callback on in the form the save action accepts.

Today the sheet's constructor takes a `BackStack` as its first argument. Inside the composable body, that stored value is cast back to `BackStack` twice: once to key the remembered `LockPreferences` with `composer.j`, and once to pass it into the new `LockPreferences`. The rest of the body reads several model fields directly. The selected-item row gets `selectedUnit.displayName`. The stock line is built from `product.stock` and `product.unitName`. The save button's enabled flag reads `importScreenState.isSaving`. The save action `RepairJobAction2` receives `onSaveFn` as it is.

All of these refer to shapes that have moved on. The back stack is now the type `h1.a0_2`. The unit's display text is `title`. The product carries `stockQuantity` and `unit`. The import state's busy flag is `saving`. The remaining mismatch is the callback type `RepairJobAction2` accepts: it probably expects an `O4.c_2`, and `O4.c_2.of(onSaveFn)` is the way to adapt the existing lambda. Neighbouring code moves the same way. `ProductListBuilder` now reads `imei1` and `serialNumber` from units. `selectedItemRow` takes a `title` string as its first parameter, which fits the unit's `title` field.

I rename in place rather than adding compatibility accessors on the models. Keeping `displayName` or `isSaving` as aliases would leave two names for one value and hide the drift. The sheet is the only consumer I am touching here. For the back stack, I change both the constructor parameter and the two casts on `this.reasonState`. If I missed a cast, it would fail with a ClassCastException at composition time rather than at build time. Removing the `app.nav.BackStack` import makes any leftover use fail loudly at build time. I still need to check that every caller constructing `AdjustStockSheet` now passes an `h1.a0_2`. I also need to check that `LockPreferences` accepts that type in its first position.

Edge cases. The stock line goes through `MoneyFormatter.formatAmount(..., false, false)` unchanged, so a whole quantity should still render as in the comment's example, "In stock: 12 pcs". If `unit` can be empty, the line keeps its trailing space as before; I am not changing that here. The enabled check still unboxes the state's value as a `Boolean`. If `saving` holds a nullable value at any point, that unboxing would throw, so I want to confirm it is initialised to false. Wrapping `onSaveFn` with `O4.c_2.of` happens inside the remember block keyed on `saveChanged`. The wrapper is therefore rebuilt only when the inputs change, which matches the current caching of `RepairJobAction2`.

Beyond this class, any other screen that still uses the old field names on these models will need the same treatment. The mode chips and the scan details helpers elsewhere are independent of this sheet's compile fix. The scan details helpers rely on the same unit and product models, though, so I should check them against the renamed fields too.

A test should check three things. First, with a product whose `stockQuantity` formats to "12" and `unit` "pcs", the sheet shows "In stock: 12 pcs". Second, picking a unit shows its `title` in the selected-item row, and the "Change" action clears it. Third, while `saving` is true the save-adjustment button is disabled even when the inputs are valid, and it becomes enabled once the flag clears. A further check should confirm that tapping save calls the original callback through the wrapped form exactly once.